The image loader leaks file handles. When decoding a cached file fails partway, for example by running out of memory on a large image, the file stream is never closed. The fallback that reads the image from the theme package's assets never closes its stream either. Over many thumbnails, these unclosed streams pile up. Both paths should release their streams every time, including when decoding throws.

In decodeFile, the FileInputStream is declared inside the try block and closed only on the normal path after the bounds decode. The catch clauses handle FileNotFoundException and IOException. An OutOfMemoryError is an Error, so it skips both catches and the stream is left open. The assets fallback passes resources.getAssets().open(url) straight into BitmapFactory.decodeStream and never closes what it opens.

I will move the stream declaration above the try block and close it in a finally block with a null check. That covers every exit, including Errors that no catch handles. The existing explicit close stays, and a second close on a FileInputStream is harmless. I also need to check the rest of decodeFile for any later reuse of the same variable. For the assets path, try-with-resources on an InputStream is the neatest fit. The existing catch of Throwable also catches any failure from close. This probably requires the build's language level to allow try-with-resources, which I still need to confirm. A test should make decoding throw and then check that the stream has been closed, on both the disk-cache path and the assets path.